The amplitude ticker in the recorder service schedules its periodic tick with the general-purpose ActionRunner, constructed with a mode number of 2. That class is shared with many unrelated actions, so the ticker's behaviour is hard to find and hard to reason about. Any change to the shared runner risks breaking the recording level updates. The amplitude tick should have its own dedicated runnable type, so it is obvious what runs while recording. Scheduling and cancellation must behave exactly as they do today.

Right now RecorderService builds an AmplitudeTicker with a main-looper Handler. It sets the ticker's tickRunnable to new ActionRunner(2, ticker). When the session state is Recording, it removes any pending callback and reposts the runnable after 100 ms. In any other state, and again on teardown next to unregistering shutdownReceiver, it only removes the callback. Each of these sites casts tickRunnable to ActionRunner. The mode number 2 is the only clue to what the runnable does, and ActionRunner probably switches on that number to pick among unrelated actions. I want the tick logic in its own class so readers can see it directly.

My plan is to add a TickRunnable class next to ActionRunner. It keeps the same (int, ticker) constructor shape, so the call site stays a one-for-one swap. I then update the construction and the three casts in this file. I'm keeping the constructor argument rather than dropping it, to keep this step mechanical and the behaviour unchanged. The Handler calls need no change.

The important edge case is identity. removeCallbacks matches on the exact object passed to postDelayed. Every site must therefore cast and pass the same field instance, not build a new one, and the code already does this. Anything else that casts tickRunnable to ActionRunner will now throw ClassCastException, probably inside AmplitudeTicker itself or wherever the tick reposts itself. I need to search the project for those casts and for any ActionRunner branch for mode 2 that becomes dead. A test should check two things. Entering Recording leads to a tick after about 100 ms. Leaving Recording or destroying the service leaves no pending tick.